The Agent mob draws the wrong item in its right hand: it shows whatever it holds in its left hand. The right-hand bone also looks different from the rest of the body once an item has been drawn. Each hand should show its own item, and the bone should render consistently.

In the right-hand branch of AgentRenderer, the code checks and renders itemLeft, yet it passes ItemTransforms.TransformType.THIRD_PERSON_RIGHT_HAND. So the left-hand stack ends up posed in the right hand. The fix is to use itemRight for both the null/empty check and the render call. That keeps the existing behaviour where an empty or missing stack draws nothing while the bone is still drawn afterwards. The left-hand branch probably has the mirror-image logic, and I still need to confirm it uses itemLeft with the left-hand transform.

After the item is drawn through rtb, bufferIn is replaced with a fresh consumer for whTexture. It currently uses the RenderType factory m_110452_, whose exact meaning is unclear from the name. I am switching it to m_110458_, which I expect matches how the rest of the model gets its whTexture buffer, so the bone stops looking different. I still need to check that assumption against where the original bufferIn is created. A test should hold different items in each hand, leave the right hand empty, and confirm the bone still looks the same as the body.